Several files build small fixed lists through the project's own `ListFactory.listOf` helper instead of the Kotlin standard library's `listOf`. In `LambdaDispatcher3`, cases 18 and 19 are among these. All list construction should go through the one standard entry point, so that behaviour is consistent and the redundant helper can eventually be retired.

In `LambdaDispatcher3.invoke`, two branches build a small array and wrap it with `ListFactory.listOf`. One holds the item's label, its progress clamped to -0.5 to 0.5, and its subtitle. The other, in case 19, holds the provider's count and the holder's limit as two boxed Integers. Other files are moving the same way, to `CollectionsKt.listOf` from `kotlin.collections`, so I'll switch these two calls and add that import. The array contents and the clamping stay as they are.

The callers only take the result as a list of values, so the kind of list returned probably makes no difference to them. Still, I should check whether `ListFactory.listOf` special-cased empty or single-element arrays, or returned something mutable. I'll leave `ListFactory` in place until every caller across the project is migrated. A test should pin the element order and values, including a progress value outside the clamp range.